Activating a gift card on the second tab of the add-coupons screen posts the card number and password, but the shared post helper now expects a ready form-encoded body rather than a plain key-value map. The screen must send the same two fields in that form so activation keeps working.

Right now `activate` fills a `HashMap` with `gcard_num` and `new_password` and hands it to `HttpUtil.doPostAsync` for `REGISTER_GIFT_CARD_HISTORY_URL`. The other callers are being tightened to pass a concrete `HashMap` to `doGetAsync`. That suggests the helper's signatures are changing, and the post variant probably takes an OkHttp `RequestBody` now. A map would no longer match it. I should confirm the exact `doPostAsync` signature before relying on it.

I'll build the body with OkHttp's `FormEncodingBuilder`, since the file already uses OkHttp's `Request`. I'll keep the same field names so the server sees an unchanged form. I won't write my own encoding. I'll keep the variable name `paramsMap` to stay close to the surrounding code. The `HashMap` import then goes unused, so I'll drop it and add the `FormEncodingBuilder` and `RequestBody` imports. The debug log of the card number stays as it is.

One edge case needs a look. If `cardNo` or `pwd` could be null, the builder will probably fail where the map did not. I need to check whether the caller validates the input first.

A test should pin down that the request to the gift-card URL is form-encoded, carries exactly those two fields, and encodes special characters in the password correctly.